This file does not compile. It imports the constants CANVAS, CIRCUIT, DRAWING and IMPORTED from ProjectStorage.BitmapType, but ProjectStorage exposes them under FileType instead. The file needs to build against the current ProjectStorage API so the coloring-book module compiles again.

The file statically imports four constants from ProjectStorage.BitmapType: CANVAS, CIRCUIT, DRAWING and IMPORTED. The enum that holds these values in ProjectStorage is FileType, so these imports are what break the build. Other files are getting the same kind of fix at the same time: references are being pointed at real, readable names, such as LinearSnapHelper and findSnapView in PalettePicker, and the app's own R class instead of butterknife.R or mopub's R. This file's share of that work is narrow.

I only need to repoint the four imports at ProjectStorage.FileType. The unqualified uses of CANVAS, CIRCUIT and the others in the file body can stay as they are, as long as FileType carries the same four constant names. I still need to confirm that, and that the storage methods these values go to take FileType. Adding a type alias for BitmapType would only keep a wrong name alive. A clean compile of this file is the main check. A test that saves and loads each of the four file types would confirm that nothing changed at runtime.